Visibility values across our view and binding code are written as bare integers such as 0, 4 and 8. This makes calls like the `emptyVisibility` argument to `ZTextData.build` in `ImageTextSnippetView` hard to read, and the code needs comments to explain it. Replace these magic numbers with the named Android visibility constants so the intent is obvious. Behaviour must not change.

In `ImageTextSnippetView`, the title, subtitle1, subtitle2 and subtitle3 text data are built with `emptyVisibility = 8`. That number only means "hide the view when empty" if you already know that 8 is `View.GONE`. Elsewhere in the same class the value 4 is used, which is `View.INVISIBLE`. The binding classes carry comments such as "8 is View.GONE" just to decode their own literals, which is a sign the numbers are unclear. I'll swap each literal for `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. These constants have exactly those integer values, so nothing changes at runtime. I'm not adding a helper or enum, because the platform constants are what readers expect and the parameters are plain ints.

While doing this I have to leave alone numbers that only look like visibility values. Examples are the `typeSwitch` values, dirty-flag masks, and the `currentTip == 8` comparison in `RatingStreakBinding2`. Only real visibility assignments should change. Any comment that existed only to translate a number goes away or gets reworded. `View` probably needs importing wherever it isn't already imported. Existing rendering tests should pass unchanged, since an empty title must still end up GONE.